When a page finishes loading in WebActivity, the web view is torn down and any plugin views are detached, so they have to be added again. They should stay in place until the activity is destroyed. Fullscreen mode also dims the window, and it should not.

Right now the page-finished handling updates the bar's left button from view.canGoBack(), then calls releaseWebView. The test shows what that does. After onPageFinished, a plugin view added with addPluginView has no parent, so the test has to add it again. Releasing at that point is wrong, because finishing a load is not the end of the page's life. onDestroy already calls releaseWebView, so I drop the call from the page-finished path and leave cleanup to destroy. I also unregister the state receiver in onDestroy, so it does not outlive the activity; I still need to confirm that its registration pairs up with this. The fullscreen branch adds FLAG_DIM_BEHIND together with FLAG_FULLSCREEN. That darkens what sits behind the window for no reason, so I keep only FLAG_FULLSCREEN.

The test should check that after onPageFinished the plugin view's parent is the same object as w.getContentView(), without adding it again. It should then check that pause, stop and destroy leave the view with a null parent.